The auto-save timer in NullaryDispatcher is built on project-local wrappers: DelayedObservable, ObserverSubscription and RxFunctions. Related code is moving to standard library types. The timer should use the standard RxJava 3 types directly and keep its current behaviour. It should still start only when no live timer exists, fire after 30 seconds, and be disposed along with the other subscriptions.

Today the branch creates a DelayedObservable.timer(30L) and subscribes an ObserverSubscription to it. That subscriber is built from the ConsumerDispatcher(7, instance) callback, AutoSaveErrorHandler.INSTANCE and RxFunctions.EMPTY_ACTION. The subscription is stored as instance.timerSubscription and added to instance.disposables. A new one is made only when the stored one is null or isDisposed(), so timers do not stack. I want to replace these with RxJava 3's Observable and LambdaObserver. The standard Observable.timer takes an explicit TimeUnit. The old call passes only 30L, so I pass TimeUnit.SECONDS. The existing comment does not name a unit, so I should confirm seconds against the old wrapper before relying on it.

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. The first three map across directly, with Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() fills the fourth. LambdaObserver is an internal RxJava class. I could use timer.subscribe(onNext, onError) and keep the returned Disposable instead. But the timerSubscription field is typed as a concrete observer, so using LambdaObserver keeps the field type and the isDisposed() check unchanged. That field's declaration probably needs its type changed too. Any other place that still uses the old wrapper types needs a look. A test should check that one tick after 30 seconds runs the ConsumerDispatcher callback. It should also check that a second call does not stack a timer while the first is live, and that disposing the subscriptions cancels it.